The test-stage numbers 2, 3 and 9 are written as bare literals in the applets' drawing code and in the applet tests. Their meaning is unclear, and they can quietly drift away from the runner's own definitions. Every place should refer to the runner's single definition of the download, upload and done stages.

SpeedTestRunner already names its stages as STAGE_DOWNLOAD = 2, STAGE_UPLOAD = 3 and STAGE_DONE = 9, but they are private. So SpeedTestApplet compares testState against raw 2, 3 and 9 when it decides whether to draw the download and upload speeds, their progress bars, and the quality caption. MySpeedSvrXpressApplet checks iStage >= 9 for service quality. AppletTest asserts 9 directly. If the runner ever renumbers a stage, these copies keep working but show the wrong thing. I could add new constants to each applet, but that would just duplicate the values. Instead I am widening the runner's three constants to package-private, because the applets and the test are probably in the same package. That is worth confirming when compiling. Making them public is not needed.

The values stay the same, so every >= and == comparison keeps its current meaning. In AppletTest, the completed-run case should assert that getStage() equals SpeedTestRunner.STAGE_DONE. The aborted case should assert that it does not equal STAGE_DONE. That pins the tests to the shared constant rather than to a literal that could go stale.